The reply screen's code for deleting a reply and posting a new one is hard to follow because of poorly chosen parameter names. In the long-press delete handler, the string argument is called an id even though it is passed through as the last argument of the delete request, probably as a kind of marker rather than an identifier. Because of that, the dialog's click callback has to use an awkward second name for its own button argument. The parameter of the reply-posting method has a meaningless short name. Please give these clearer names that say what each value holds. Behaviour must not change.

Today `onLongPressDelete(position, id)` stores the position, opens a confirmation dialog, and on "Delete" builds a `DeleteReplyOrComment`. That request takes the reply id from `commentReply_responses.get(position).getReplyId()` and the `commentid` field, and passes the handler's `id` string as its final argument. So the real identifiers come from elsewhere, and the string named `id` is most likely a type or kind flag. The misleading name also pushed the dialog's `onClick(DialogInterface, int)` parameter to be called `id2` to avoid shadowing. Similarly, `addReply(String st)` hands `st` to `ReplyPost` as the reply text, which callers probably encode first.

I'm going with a pure rename: `id` becomes `type`, the dialog's button argument goes back to the conventional `id`, and `st` becomes `encodedText`. I could rename only the callback's parameter, but the outer name is the actual source of confusion. Once the outer parameter is `type`, the inner `id` no longer shadows anything the callback body uses, and that body never reads its button argument. The anonymous class still captures `position` and `type`, and both stay `final`, so the capture works as before.

Parameter names in an override don't have to match the listener interface, so no other file needs to change. The interface declaration may still call the parameter `id`, and that is worth a look for consistency later. A test should confirm behaviour is identical. The second argument of `onLongPressDelete` should still reach `DeleteReplyOrComment` as its last argument. The string given to `addReply` should still reach `ReplyPost` unchanged, alongside `commentid`, `"0"` and `encodedImage`.